The order tracker dialog's title is styled through a separate font-extension helper that reads the app heading font from the companion config. That duplicates the styling path the rest of the UI uses. The title should be styled through the shared UI styling utility, so headings look and behave the same everywhere.

Right now `OrderTrackerDialog` styles `binding.txtTitle` by calling `FontExtensionsKt.setTextFontSizeColor` with the dialog's activity and `companion.getAppHeadingFont()`. The font, size and color therefore come from a heading-font object passed in at the call site. The shared binding utilities in the UI commons package probably offer a `setTextFontSizeColor` that takes a view and an integer style selector. The other screens probably go through that path, so this dialog is the one that differs. I'll switch the call to `BindUtilsKt.setTextFontSizeColor(txtTitle, 0)` and swap the `FontExtensionsKt` import for `BindUtilsKt`.

I still need to confirm that index 0 maps to the heading style in BindUtils. If it doesn't, the title gets the wrong look. No other files change along with this one, so any other callers of the old extension need a look before I rely on this. The new call no longer takes the activity, so the activity is probably no longer needed here for styling.

The existing fallback for translated text when `orderUi` is null stays as it is. A UI test should check that the title shows the heading font, size and color.